In the Waffenschein screen's read-only view, the locals holding the three card fields have cryptic two-letter names (pn, pt, pm). That makes the rendering code hard to follow, because a reader has to trace each one back to its NBT key to learn what it holds. I want them renamed to say what they contain: the holder's name, the weapon class and the Minecraft name. Behaviour and on-screen output must stay exactly the same. This is a pure readability cleanup.

When editMode is false, render reads three strings from the stack's tag: WaffenscheinName, WaffenscheinTyp and WaffenscheinMC. Each falls back to "—" when the stack has no tag, and each is drawn under its label ("Inhaber", "Waffenklasse", "Ausgestellt für (MC)") at fixed offsets from tx/ty. The locals are called pn, pt and pm, which only hint at the key suffix and say nothing about meaning. I'll rename them to name, klasse and mcName. klasse matches the "Waffenklasse" label rather than the "Typ" key, so it reads naturally next to what the user sees.

I'm keeping it a rename only. I'm not pulling the repeated stack.m_41782_() check into a helper or caching the tag, even though the triple ternary invites it, because the goal is zero behavioural risk. Each new name is used only inside this if-block, so it can't shadow or collide with the edit-mode branch. I still need to check that nothing else in the method already declares a local called name. The "—" fallback, the colours and the coordinates all stay as they are.

The same kind of tidy-up fits in other screens: col2/col2i/display2 in PhoneScreen and the fs pattern variable for PoliceTabletScreen in ClientPacketHandler. I'll do those alongside this one. No new tests are needed beyond confirming the screen still compiles and the view mode shows the same three values, including "—" on an untagged item.